In the top-screen tests, the two start-up tests (the normal start and the first start with no network) each repeat the same checks: the progress bar is hidden, the activity is started, and pressing Create opens text entry. Fold these shared checks into one place so both tests stay in step and are easier to read, without changing what either test checks.

Right now startWiresTheButtonsOnceConsentIsAnswered and aFirstStartWithoutANetworkStillWiresTheButtons both call start() and then run the same steps. They check that top_prgressbar is View.GONE, call started(activity), click top_btn_create, and assert that the next started activity's class is TextInputActivity. The only difference is the setup before start(). The first test asserts that app is a GraffitiApplication. The second clears the active network info through the shadow ConnectivityManager. If the expected wiring ever changes, both copies have to be edited together, and a future scenario would likely copy the block a third time.

I'll move that sequence into a private helper that takes the started TopActivity, with a short doc comment, and have each test call it on start(). I'm not turning this into a parameterised test. The setups differ in kind, and separate test names describe each scenario better. The helper keeps the assertions in the same order, so each test checks exactly what it checked before. No other code has to change.